The composable restart lambdas and dispatchers are typed against unclear local interfaces such as SuspendFunction2, Callback, hy and fy, not the standard Kotlin function types. Compose and the Kotlin runtime pass and expect kotlin.jvm.functions lambdas, so these classes should be typed as ordinary Kotlin function types. That way they interoperate with the real APIs, and readers can tell what each field holds.

Today ToggleRowLambda implements SuspendFunction2 and stores onCheckedChange, onClick and onLongClick as Callback. The name SuspendFunction2 is misleading. This class is a restart lambda that calls NotificationUi.PanelBar again with a Composer and a changed mask. It is not a suspend function. The callbacks are plain no-argument actions. I'll retype the class as Function2 and the three callbacks as Function0, using the standard kotlin.jvm.functions types, and update the constructor signature to match. The field set, the field order and the stored flags stay as they are.

I could keep a local alias interface and just rename it. But the callers in Compose already hand these values around as Kotlin lambdas, so an alias would still need adapters or casts at every boundary. The same retyping has to land together in ComposeLambdaDispatcher, ChipSlotLambda and TooltipFunction, including their casts and constructors, plus any other users of Callback, SuspendFunction2, hy or fy that still need a look. Otherwise the casts fail at runtime or the build breaks. A test should construct ToggleRowLambda with Kotlin lambdas, invoke it through the Function2 interface, and check that the same callbacks and flags reach the PanelBar call.